The corrections screen's presentation types use naming that doesn't match the rest of the report module. There is a cell type under a stray data package, plus inconsistent variant and field names. The item, view model and mapper names drift too. I want one consistent naming scheme, and the mapper's cell-and-divider rule covered by a plain unit test so regressions are caught.

Today CorrectionsAdapterDelegate is typed on CorrectionCellViewData from the view.data package. It routes any item that is that type to item_correction_cell. I'm moving the cell model into the view.viewdata package next to ReportCorrectionsViewData and renaming it CorrectionsCellViewData. The delegate must follow in three places: the generic parameter, the isSuitable type check and the bindViewHolder model. If isSuitable still checked the old type, rows would silently never be claimed by this delegate. The layout and the bind-every-time lookup stay as they are.

The rename spreads further. The mapper, the fragment's DelegateAdapter and its onNext branches all change, and the view data variants and their fields get clearer names, such as toolbarTitle, list and identifier. I'm also dropping internal from CorrectionsMapperImpl, probably so a Java test can build it directly. That test should pin the divider rule: two notices with two details and one detail give three cells. The divider appears only under the last detail of the first notice, and the last notice gets none.